The SFS report browser builds its report list inside the long-operation wait dialog's background work, on a worker thread, but that work touches the list view. It should build the list safely on the UI thread, then still select the first report, without crashing or misbehaving.

Right now ReportBrowserCallback, a LongOpDialog.ProgressCallback, calls CubeSP_SFS_ReportBrowserFragment.setupList(f) from run(). The class comment itself says run builds the report list. onComplete then calls selectReport(f, 0). Because setupList touches the list view, it is doing view work off the UI thread. That can throw or leave the list in an inconsistent state. The fix is to move setupList into onComplete, ahead of selectReport, so both view operations run on the UI thread after the dialog finishes. run is left empty.

I could split the data loading from the adapter setup and keep the loading in run. But setupList does both in one call, and I'd need to confirm how heavy the loading is before splitting it. Moving the whole call is the smallest correct step. I also need to update the class comment, and I still need to check whether setupList does anything slow enough to block the UI. A test should open the report browser and assert that the list is populated and the report at index 0 is selected.